In the phone sign-in screen, the field that holds the "invalid number" message is called fillmsgamount. The name suggests it has to do with an amount. It actually holds the localized phone-number error that is shown when the OTP request fails. Anyone reading or maintaining the screen is misled about what the toast says. The field should be named for what it holds, in its declaration and everywhere it is used. The screen's behaviour, including which message appears in each language mode, must not change.

In SendOtpActivity, the field fillmsgamount starts as an empty string. ChangeFont fills it from the string resources. In English mode it gets phoneNumSignInInvalidNumberE. In the Zawgyi-Unicode branch and in the final else branch it gets phoneNumSignInInvalidNumberM. The send callback passes it to CommDialog.showToast whenever the response succeeds but carries no transID. The name is probably left over from a screen that dealt with amounts, and it hides the fact that this is the invalid-number message.

I'm renaming it to fillmsgInvalidNumber, which matches the resource keys it is read from. The declaration, the three assignments in ChangeFont, the showToast call, and the comment above that call all need updating. I'm not touching the message text or the branch logic. An alternative would be to drop the field and look up the resource inside the callback. That would duplicate the language branching that ChangeFont already does, so a rename is the smaller and clearer change. The existing caveat still holds: if ChangeFont hasn't run, the field is empty and the toast shows nothing. I'll keep that warning in the comment under the new name. The field is package-visible, so I need to search the project for any other reference to fillmsgamount before removing the old name. I'm also doing similar naming tidy-ups in related activities in the same pass.

This is a pure rename, so no new tests are required. A check worth keeping would confirm that when the response has no transID, the toast shows the English invalid-number string in English mode and the Myanmar one otherwise.